The cached parser field in class br carries an unclear suffixed name, zzaw$17c28fe1, instead of the plain field name. It should simply be zzaw, so that anything locating the field by name finds it and the naming matches the rest of the class.

Right now br keeps its lazily created parser in a static volatile field called zzaw$17c28fe1. In case 5 the method reads that field, and if it is null it takes a lock on br.class, reads it again, and on a second null creates an fl from zzav and stores it. The suffix does nothing for this logic. It only makes the field name odd and different from the plain zz-style names nearby, and it would break any code that looks the field up by the expected name zzaw.

I am renaming the field to zzaw and updating all three places in case 5 that use it: the first read, the read inside the lock, and the store. The double-checked locking, the volatile modifier and the fl construction stay the same. Other files in the project probably use the same suffix pattern and are being changed too, but those still need their own check. A test should confirm that case 5 returns one shared non-null parser over repeated calls and that a field named zzaw exists on br.